The Enemy class carries several leftover bits of dead or roundabout code that make it harder to read without doing anything. In the hit-resolution path there is an empty conditional that only declares an unused local. The damage routine subtracts health through a needless alias of `this`, and it builds the floating damage text through a StringBuilder round-trip. Level-up multiplies the level count by one. I want these cleaned into plain equivalents with behaviour exactly unchanged, matching the same tidy-up being applied across the other actor and item classes.

When a target is hit and not dodged in the attack path, the code tests `target.attrs[3]` against 3, 4 and 5. The only thing inside that check is `short[] sArr2 = target.attrs;`, which has no side effect. Reading `attrs[3]` doesn't change anything either, so I can drop the whole block and leave the `setState(getFrameLength() + 12)` call exactly where it is. In the damage handler, `Enemy enemy2 = this; enemy2.stats[4] -= damage;` is the same as `this.stats[4] -= damage`. The `notifyTrack[44]` branch that clamps health to 1 stays as it is.

For the floating text, `new StringBuilder(String.valueOf(damage)).toString()` gives the same string as `String.valueOf(damage)`, so `FloatText.show` gets identical content. In level-up, `levels * 1` becomes `levels`. The other stat deltas, the `xp += levels * 5` line and the reset of `workCount` and `levelUpFrame` stay as they are. I'm deliberately not restructuring anything beyond these spots, because the other files getting the same treatment are also limited to local simplifications like dropping aliases, redundant casts and hex literals. Keeping the scope this narrow keeps the review mechanical.

Nothing else should need to change. None of the touched statements is reachable from outside except through behaviour, and that behaviour is the same. If there is any coverage to add, I would pin down four things: the health reduction on a normal hit, the clamp to 1 when flag 44 is set and damage exceeds health, the exact text "N" passed to FloatText for a damage value N, and that `stats[18]` grows by exactly the number of levels gained.